The DI provider classes, ProfileTabPresenterProvider among them, are typed against an interface with the unclear name e8.a_2. It is hard to tell what contract these factories fulfil, and they do not line up with the standard injection API. They should implement and accept the standard javax.inject.Provider, so the wiring reads clearly and works with ordinary Dagger-style code.

ProfileTabPresenterProvider holds four dependency providers: model, repository, session and helper. Every get call resolves all four, so each call builds a new view model. Its fields, its constructor, its static create factory and the interface it implements are all typed as e8.a_2. That type gives no hint of its role, even though it plainly acts as a provider. I am replacing it with javax.inject.Provider everywhere it appears in this class. I use the fully qualified name because the file already refers to e8.a_2 that way, so I don't need to touch the imports. The construction logic and the get behaviour stay exactly as they are.

This only holds if the same switch happens across the other factories and modules. Those include the CampaignModel, AppCommon and PlayResultViewModel factories and the di2 providers, which also move from p7.b_2.c to Preconditions.checkNotNull. If any caller still passes an e8.a_2 into create, it will no longer compile, so I still need to check the component wiring. A test should confirm that create accepts Provider instances and that each get returns a fresh instance built from those four providers.